The sorting comparators in the cuisine list screen use parameter names that don't fit the code. The two CuisineFilterBean arguments are called downloadInfo and t1. These look copied from unrelated download code and an auto-generated stub. In a class that sorts cuisine names they mislead readers, and they hide which argument is the left side of the comparison. I want all three name comparators (the plain sort, the Chinese-locale sort and the French-locale sort) to use clear, matching left/right names. Sorting behaviour must stay exactly the same, so the change is safe to review.

The activity sorts mList in three branches, for cases 8, 4 and 10, each with an anonymous Comparator<CuisineFilterBean>. Case 8 compares getName() with String.compareTo after null checks, and falls back to 1 when either bean or name is null. Cases 4 and 10 get a Collator for Locale.CHINA or Locale.FRANCE. They call cmp.compare on the two names twice and map the result to 1, -1 or 0. In all three, the parameters are named downloadInfo and t1. That reads as if a download record is compared with something else, not two peers of the same type. It also makes the comments about ordering harder to follow.

I'll rename the parameters to lhs and rhs in all three comparators. That is the common convention for a binary comparison, and it states order plainly: a positive result means lhs sorts after rhs. I considered extracting a shared comparator or replacing the anonymous classes with lambdas. But the locale-specific Collator differs per branch, and this is meant to be a readability-only change that a reviewer can check at a glance. A structural rewrite would mix concerns and risk subtle behaviour shifts. The renames are local to each compare method, so nothing outside these methods needs to change. The captured cmp variable and the existing comments stay untouched.

Behaviour must not change. The null fallback in case 8 stays as it is, so the comparator stays inconsistent for null names. That issue deserves its own separate look, not a silent fix inside a rename. Cases 4 and 10 still call getName() without null checks. A test should check that, for a fixed list of mixed Chinese, French-accented and ASCII names, each branch gives the same order before and after the rename. It should also cover a list with equal names, to confirm that the 0 path is kept.